MainActivity no longer matches the classes it works with. The explore focus fragment, the account-tips manager, the city icon manager, the explore tag container and the listener interface for the tab bar have all changed their APIs, so the home screen is out of step with them and must be brought in line. Tapping the focus tab again, or opening it from an intent, should take the user back to the feed's default page instead of forcing a reload. Account tips, the city badge, tab-bar hiding and the notification check on return should keep working as before.

MainActivity talks to several collaborators whose method names have changed. For the focus tab it calls refresh(true) in one reselect path and reload() in two others: the intent handler, when tab 3 is already current, and the tab click switch, case 3. On resume and on fragment switch it calls onTabShown(). The startup block for account tips goes through shouldCheck, check with an onAccountTipsResult callback, markShown and show. The location-changed handler and the container fragment both look up a city with getCityIcon. It also overrides onTabBarShow and onTabBarHide, and it asks ExploreTagContainerFragment whether isCurrentPageSelected.

The focus fragment now works around pages, including a "second floor" that the user can scroll to. So the right reaction to reselecting the tab is to bring the user back to the default page, scrollToDefaultPage, not to refetch. I'll use that one call in all three places where the focus fragment is already current. That gives the same behaviour from a tab click, from the reselect path and from an incoming intent. In the reselect path I keep mainTabView.showRefreshing() right after the call, since that is the feedback the tab bar gives there. Whether that indicator still makes sense when nothing reloads is worth a look in the fragment. The onTabShown calls become checkNotificationState. As far as I can tell, the resume-time work was only ever a check on the notification state.

The tab-bar callbacks follow the same idea. hideTabBar and showTabBar stay as they are, but the triggers are now named onScrollToSecondFloor and onScrollBackFromSecondFloor. That is the event that really drives them: the bar hides when the user scrolls up to the second floor and comes back on return. I only rename the overrides and keep the bodies. I could keep the old names as extra methods, but the interface MainActivity implements has probably moved on, and methods nobody calls would just be left behind.

For account tips, the flow stays the same. It still returns early in child mode, still needs isShow and not paused, still marks the tips as shown before showing them, and still nulls accountTipsManager afterwards. Only the names change, to shouldShowTips, checkAccountTips, onResult, setTipsShown(true) and showAccountSnackbar. The null check on accountTipsManager inside the callback stays, because the field can be cleared in the meantime. The city lookup becomes getCityIconBean with the same province + city string, and a null bean still posts nothing. ExploreTagContainerFragment's check becomes isHotTabSelected. That may be narrower than "current page selected", so the early return in the fragment-switch code now probably fires whenever the hot tab is not the one selected. I need to confirm that is what the container intends.

Other call sites have to move together with this. The container fragment already uses getCityIconBean, and the classify feed fragment has moved package and renamed its factory and stop hook. Anything else in the project that implements the old tab-bar listener, or calls refresh, reload or onTabShown on the focus fragment, needs a search before I finish.

A test should pin down these points. Reselecting tab 3 while the focus fragment is current calls scrollToDefaultPage and does not switch tabs, and the intent path does the same. Account tips are marked shown and displayed only when the result is positive and the activity is not paused, and never in child mode. A location change with an unknown city posts no bean. The default-city fallback already has its own test against CityIconManager, so I don't need to cover that here.